Default-value validation for BOOLEAN attributes accepts any string at all, so values like "yes" or "abc" pass as valid defaults. Only the strings "true" or "false" (in any case), or a real Boolean, should count as a valid boolean default value.

Today matchType, in the BOOLEAN branch, accepts any Boolean instance. For a String it calls Boolean.parseBoolean and returns true no matter what that call gives back. parseBoolean never throws. It returns false for anything that is not a case-insensitive "true", so the try/catch never rejects anything. Every string therefore validates, including blanks and junk.

The fix is to use the result: return parseBoolean's value, or true when the string equals "false" ignoring case. That matches the Javadoc-level promise in the comment without adding a new helper. I keep the try/catch because it does no harm, even though it is probably redundant. Non-Boolean, non-String values still fall through to the date parse as before. Tests should pin down the following. "TRUE", "true", "False" and "false" are accepted. "yes", "" and " true" (with a space) are rejected. A Boolean object still passes.